Enrolled courses misbehave in four situations. A course whose first unit has no lessons yet still shows the start button, though there is nothing to open. Pressing back before a course finishes loading lets the late answer act on a screen the user has left. A video lesson with an empty duration can count twice towards the course's progress. And the video page reloads on any failed request, even a missing image. Each case should behave sensibly and have a test, so that users stop hitting crashes, wrong progress or endless reloads.

Today setSyllabusData in EnrolledCourseDetailsFragment makes startCourseBtn visible unconditionally. Its click handler takes the first unit of GlobalVar.enrolledCourseSyllabus and opens that unit's first lesson. An empty lessons list in unit zero therefore leaves a button that can only fail. The simplest fix is to show the button only when the syllabus is non-empty and its first unit has lessons, and hide it otherwise. I'd rather do that than guard inside the click handler, because a visible button that does nothing is still wrong. The test empties the first unit's lessons in the stub enrollment and asserts the button is GONE.

The course-details call's callbacks dismiss the dialog and then carry on as if the fragment were still attached. The old comment says as much: getString and mContext are assumed valid. If the user backs out first, the success path goes on to build the screen and the failure paths call getString on a detached fragment. I'll return early on success when the fragment is not added, and gate both popups on isAdded. To reproduce the timing, the test holds the lock on server.store while it clicks the course row and presses back. The stub server can't answer until the user has already gone. The test then waits for all calls to finish and checks that HomeFragment is still shown.

That waiting needs a helper in AppTest. It watches the OkHttp dispatcher's executor and AsyncTask.THREAD_POOL_EXECUTOR. It succeeds once both have no active work and an unchanged completed-task count for ten consecutive polls. A single idle check could catch the gap between one request and the next, which is why it looks for a stable stretch.

For video lessons, setTimer completes the lesson at once when the duration is empty. That can happen before checkEnrollment has delivered courseEnrollId. Once the id arrives, the lesson is completed again, so it probably counts twice. markThisLessonAsComplete will now return when courseEnrollId is null, and the completion after the id arrives becomes the only one. The details fragment currently stores model.getData().getCourseCompleteness() in a Double. I'll parse courseProgress instead, since it holds "0" where the response had none, and that avoids a null. The test uses course "14" with an empty duration on the first lesson. It waits until the store records lesson 501 complete and the calls have stopped, then presses next. It asserts that the exam fragment receives "50.0" as param3, the value for the lesson counted once.

The web view client in CourseContentActivity reloads on every request, HTTP and SSL error. A page full of subresources, such as a missing favicon, can then reload over and over. Request and HTTP errors should reload only when request.isForMainFrame(). SSL errors have no request object, so I'll compare error.getUrl() with view.getUrl(). The test fetches the installed client from the shadow and feeds it a 404 for a favicon request, expecting zero reloads. It then feeds a 404 for the embed page itself and expects exactly one, through a small anonymous WebResourceRequest.

HomeFragment also starts setting the public uuid on the course model from the course object. Whether these tests depend on that still needs a look when I run them. The new tests need imports for Uri, the webkit request and response types, JsonArray, the map classes, HomeFragment and ExamHostFragment.